Customer search in the customer management screen breaks when the typed text holds characters that are special in a URL, such as spaces, "&", "#" or non-ASCII names, because the text goes straight into the request address. Searches should reach the server exactly as typed, after trimming. Opening the search keyboard also leaves a timer thread running after it has done its one job, and that thread should end.

Right now the customer list request builds its URL by concatenating atype, pages, limit, the trimmed query text, begintime, endtime and userid. The RequestParams object passed alongside is left empty. Anything the user types, such as "&" or a space, goes into the query string raw. That can split the parameter or corrupt the URL. I'll move customer, and atype with it, into params with params.put, so the client encodes them. I'll take them out of the hand-built string. pages, limit, begintime, endtime and userid stay in the URL for now. The comment about empty values still being sent should say that atype and the search text now travel through params. Whether begintime, endtime and userid also need encoding is worth a later look. A test should check that a query containing "&" and spaces arrives at the server as one customer value.

In showInput, a new Timer schedules a single task 300 ms out, then is never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() at the end of run(). After the one task there is nothing left to schedule, so cancelling inside the task is fine. Keeping a shared Timer field would only add lifecycle handling.